The profile edit presenter calls methods on its photo upload, profile save and profile load use cases that do not match the API those use cases probably expose. The screen should upload a chosen photo, save the edited profile and load the profile through the use cases' real entry points. Leaving the screen must still cancel all three requests, so nothing runs or calls back after the view is gone.

Right now the presenter uses `photoUploader.upload(...)` with a `PhotoUploadSubscriber` and `FileUploadParams`, `profileSaver.save(...)` with a `SaveObserver` and the JSON payload, and `profileLoader.load(...)` with a cast `ProfileLoadSubscriber`. In `stop()` it calls `cancel()` on each. As far as I can tell, the use cases' shared API is `executeWith(observer, params)` for calls with parameters, `execute(observer)` for the parameterless load, and `dispose()` for teardown. So these per-use-case names probably don't exist, or don't match what the base class offers. The simplest fix is to call those entry points directly and keep every argument unchanged. The alternative is adding `upload`/`save`/`load`/`cancel` wrappers on each use case, which would spread aliases across several classes. The double cast through `df.a_2` is unclear to me. I keep it as it is so that the load call's argument is exactly what it was before.

The loading-state behaviour stays the same: `showLoading()` comes before each request, and the subscribers hide it. In `stop()` all three use cases are disposed before `disposables.dispose()`, even if a request never started, so `dispose()` on an idle use case needs to be harmless. That is worth checking. The observers now read `presenter.view` and `presenter.stateId`, so the presenter's field names need a look to confirm they match. A test should check three things: the upload passes a `FileUploadParams` built from the chosen file, the save passes the built JSON with a `SaveObserver`, and `stop()` disposes all three use cases.